The fund chart's data loader misbehaves. HasSectorData reports the opposite of the truth, and the sector table starts out unset. Failed history requests never reach the caller's handler, so callers wait forever. Loading can also run at the same moment as the chart reads or clears series, which gives torn or stale drawings. I want correct sector reporting, forwarded failures and consistent chart data.

Right now HasSectorData returns mSectorDetail.isEmpty(), which is inverted: it reports true exactly when nothing is loaded. mSectorDetail also starts as null, so asking before the first load probably throws. I'll start it as an empty Hashtable and negate the check. A money-fund lookup would then load the sector table first, and afterwards HasSectorData holds true. That is what a test should pin down, next to IsMoneyFund telling a money fund from a plain one.

In the HTTP callback, the JSONObject onFailure override has an empty body, and the JSONArray and string overloads aren't overridden at all. A failed request never tells the caller's handler. I'll forward all three overloads and keep the null-handler guard the other callbacks probably already use.

The threading problem comes from requestData running on a fresh thread while onDraw and SetCycleLength touch the same series. Locking each HisDataInfo alone wouldn't keep a whole load consistent with the drawing. So I'll make SetHistoryData synchronized on the HQDataComm instance and have the chart take that same lock when it reads or clears series. That only holds if Instance() always returns the same object, so I'll make it synchronized too. HisDataInfo's date getters and ClearData also get their own locks. The chart test should check that a tap after overlay and cycle changes still draws exactly one detail line.